When a user taps "delete payment data" and the server call fails with a CodeException, the view does nothing afterwards. It is left showing a stale state. A failed withdrawal should still reload the view so it reflects the actual account state. An interruption should stay silent.

In onClickDeletePaymentData, a forked task calls updateUserAcknowledgePaymentData(false) on the module's XTCI and then calls refresh(). A single multi-catch swallows both InterruptedException and CodeException. On either one, refresh() is skipped and the view is never brought back in line with the server. For an interruption that is fine, because the task is being torn down and touching the UI makes little sense. For a CodeException, the call simply failed. The UI probably still shows whatever state it entered when the click happened. Reloading lets it show the true acknowledgement state again.

I split the multi-catch in two. InterruptedException keeps its empty handler. CodeException calls refresh(). I could move refresh() into a finally block, but that would also run on interruption, which I want to avoid. I also update the Javadoc to match the new behaviour. A test should pin down that a CodeException from the update still leads to exactly one refresh(). It should also check that an InterruptedException leads to none.